The school and parents phone books on the main screen go wrong when the server is unreachable. If a refresh fails, the page still records that refresh as done. The next refresh then asks only for changes after that moment, so anything the school changed in between never reaches the teacher. If the first load fails, touching the side bar letters or typing in the search box crashes the page. A closed page also keeps its refresh receiver registered. A failed refresh should be asked for again, an empty book should tolerate the side bar and filter, and a closed page should stop receiving refreshes.

Today both pages write the last query time into ShareData before the request leaves. SchoolPhone does this with "lastQueryTime_teacher" in initData, and ParentsPhone does it with "lastQueryTime_parents" both in initData and in its refresh broadcast handler. The next incremental request sends that stored time, so a request that fails still moves the mark forward. Any change made on the server between the failed request and the next one is lost for good. The sidebar's onTouchingLetterChanged calls adapter.getPositionForSection, and the filter ends with adapter.updateListView, but the adapter only exists after a load succeeds, so a failed first load leaves it null. Each page registers mBroadcastReceiver in onCreate, and I find no matching unregister.

For the timestamp, I could roll the stored value back on failure, but the task can fail in several places and I would rather not chase them. Instead I take the time before sending, hold it in a queryTime field, and store it only in updateView, when the answer arrives. Taking it before the request keeps the current behaviour that changes made while the request is in flight are picked up next time. A failed request leaves the old mark in place, so the same window is asked for again. For the null adapter, the sidebar treats "no adapter" like "no entry for this letter" (-1, list stays put), and the filter skips updateListView. ParentsPhone also needs its source list initialised up front so the filter has something to iterate. The equivalent on SchoolPhone still needs a look. Each page gets an onDestroy that unregisters the receiver before calling super.

Most of this work is in the tests. The scenarios are the same for both books, so the helpers live in this test class and are package-visible for the parents test to reuse. The helpers are: opening the main screen with the server down, getting the LocalActivityManager behind the tabs, refreshing a tab by selecting tab 0 and then the target, and touching a sidebar letter. For the "server down on first load" case, I clear Const.Extra.isLoginSuccess and reset the DBOpenHelper singleton so the page does a full load. I log in, stop the server, and only then open the main screen.

The failed-refresh scenario builds a second data file from stubs/school-data.txt. It drops the app, notice, parentnotice and homework lines and changes 李娜's mobile (13851000002 to 13851000012) and 陈浩然's father's (13952000103 to 13952009103). It starts a server on that file and waits just over a second, because query times count whole seconds. Then it stops the old server and refreshes, waiting for the page's failure toast. After that it points http.proxyPort at the new server, logs in again, and refreshes once more.

The school test then waits until the third entry shows 13851000012. With the old timestamp handling this would never happen, because the failed refresh had already advanced the mark past the change. It then destroys "schoolPhone" through the manager and asserts that nothing is still registered for ACTION_SCHOOL_PHONE_ONRESULM. The parents test mirrors it with its own toast text, the father's number on the first student, and ACTION_PARENTS_PHONE_ONRESULM.

The empty-book test opens the screen with the server down and refreshes tab 2. It touches "W" on the sidebar and types "zh" into the filter, and asserts the list still has no adapter. That pins both the absence of a crash and that nothing invents an empty list.